Saving or loading the configuration file can leave the file stream open. If a write or read throws partway through, the close call is skipped and the handle leaks. The streams should always be closed, even when an I/O error occurs, so repeated saves and loads don't pile up open descriptors.

In the write path, a FileOutputStream is opened with append=false, and write, flush and close run in sequence inside a try. If write or flush throws IOException, the catch logs it, but close never runs. The read path has the same flaw. A FileInputStream is opened, bytes are pulled into a ByteBuffer in 128-byte chunks while available() is positive, and is.close() sits after the loop. So any exception during reading skips the close. A finally block with a null-guarded close would work, but try-with-resources is shorter and closes the stream on every exit path.

I'm keeping the existing catch blocks, logging and chunked copy loop, and moving only the stream ownership into the resource headers. The truncating append=false behaviour stays the same, and flush still happens before the implicit close. A test should confirm that a save followed by a load returns the same bytes, and that an exception thrown mid-write or mid-read still closes the stream.